The code that appends a source file to the root shell script builds its strings with long `new StringBuffer().append(...).toString()` chains. These cover the warning logged when the source file is missing and the debug-mode banner comments written before and after the appended content. The chains are hard to read. They should become plain string expressions that produce exactly the same text and bytes, matching the cleanup in the sibling append and make-target helpers.

Right now `ssappendFileToRootShux` assembles three strings through chained `StringBuffer` appends. The first is the warning passed to `OiiolTextLogger.appendText`: the `S_LOG_ALERT_WARNING` resource text, a space, then the formatted message. The other two are the "#The following script is added by:" and "#The above script is added by:" lines. Each is built from the component's name and version string, with newlines on both ends. Those are written as bytes to `bufferedOut`, but only when `OiicPullSession.isDebugMode()` is true. Nothing is broken here. The problem is noise: the buffer machinery hides what text comes out. The sibling `ssappendStringToRootShux` gets the same rewrite, as does the `%ORACLE_HOME%` token in `ssRegisterTargetsForMakeux`.

I'll replace each chain with `+` concatenation. The compiler makes equivalent builder code, so the results stay identical. I'd prefer this over a shared helper for the banner text: a helper would spread into the other class and go beyond a readability fix. For the banner lines I need parentheses around the concatenation so that `getBytes()` applies to the whole string, not just the final "\n". `getBytes()` still uses the platform default charset, the same as before. The debug-mode guards, the byte-copy loop, the early return after the warning and the `IOException` path all stay as they are. A test should check that, in debug mode, the root script contains the banner lines with the exact name:version text. It should also check the exact warning text logged when the source file is missing.